In the meat comparison adapter, the partial-last-piece fill is computed with a hard-coded 50 that a comment says must match PEACE_WEIGHT. If the per-piece weight changes, the clipped last piece draws at the wrong level. The rendering should follow the configured piece weight automatically.

Right now, when the remainder is positive, ItemFrComparisonMeatAdapter checks whether it is below the literal 50. If it is, it sets the drawable level to remainder * 10000 / 50, so a remainder of 20 gives level 4000. The comment already admits that this 50 has to stay in step with PEACE_WEIGHT. Keeping the two in sync by hand is fragile. If anyone changes PEACE_WEIGHT, both the threshold and the scaling go quietly wrong, and the last piece gets clipped or overfilled. I'll replace both uses of 50 with PEACE_WEIGHT and drop the sync warning from the comment, keeping its worked examples.

The behaviour for the current value should not change. A zero remainder still takes the full-level branch. A remainder at or above the weight still sets no level. I should check that PEACE_WEIGHT is an int, so the division stays integer. A test should pin down that a remainder of 20 yields 4000, and that the capped case (520) still draws its tenth piece at 4000.